The indexed-file tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, in the MF8 format, where data and index share one file, a slot freed by DELETE must be reused exactly once: later WRITEs must not overwrite each other or bring back the deleted record. Second, with automatic record locking, a WRITE or REWRITE that repeats an existing alternate-key value must still return status 02, for the default, MF and ACU formats. Third, the non-INVALID-KEY exception handler must run only on real errors, not after a successful WRITE or an INVALID KEY.

The test class already has the pieces I need: `declare` builds an `idxFile` over a shared record `rec` with a `primary` key field and a `status` field, and `dir` gives a scratch directory. Nothing here changes runtime code. The work is to state these behaviours as tests so that later changes to the MF8 free-space handling, the locking path or the exception dispatch cannot quietly break them. I am not assuming any of them is broken now. If a test fails when first run, that is a separate fix.

The MF8 case carries the most risk, because the free list and the index live in one file. A reused slot that is handed out twice would let the second WRITE overwrite the first, and a stale index entry would bring the deleted record back. My plan is to write three records, close, and reopen IO. Then I read and delete "00002" and write three new ones. The first new WRITE should take the freed slot and the next two should go past it. After that I reopen for input, START GE from "00000", and read to the end, joining the trimmed records. Comparing the whole joined string catches a lost record, a duplicated one, a resurrected "two" and bad ordering, all in one assertion. Going through the full close and reopen cycles matters because the free list has to survive on disk, not just in memory.

For locking, the 02 duplicate status may be set on the normal write path and lost on the locked one. So I open IO with OPEN_AUTOMATIC, after first creating an empty file, and assert that open returns true. I write rows whose alternate-key part repeats "AAAAA" in the second row, and expect statuses "00", "02" and "00" in order. Each WRITE must also return false, because 02 is a success. A REWRITE of "00003" to "AAAAA" must also give 02, since REWRITE checks duplicates on a different path from WRITE. I run it for "", "MF:" and "ACU:" so that each format is covered.

For `useExceptionNotInvalid`, the states to separate are a successful WRITE (must be false), a duplicate primary-key WRITE that returns true with "22" (must still be false, because INVALID KEY handling covers it), and a readNext after close giving "47" (must be true). That last one probes the file after `close()`, so it has to come last.